The rendering item wizard fails when it is opened with only a project and no transformation file. It breaks while building the screen region selection page. It should open and work in that case too, so that default rendering items can be created or edited without a transformation.

Right now the wizard builds its SelectScreenRegionPage with transformationFile.getProject(). The existing comment says this throws when the wizard was built with only a project, because there is no transformation file. That makes the whole wizard unusable in that mode. The page only needs a project, and the wizard already exposes one through getProject(). So I want to pass that instead and update the comment. The other option would be to branch on whether transformationFile is null. That adds a condition where getProject() already covers both ways of building the wizard.

I still need to check that getProject() returns the same project as transformationFile.getProject() when a transformation file exists. Otherwise the page could resolve captures or settings against a different project. The project field used right after, in StudioFunctions.isPluginProject, probably holds the same value, but I should confirm that. A test should open the wizard with only a project and check that the screen region page is created without error. It should also open the wizard with a transformation file and check the page gets the same project as before.